The data-binding class for the save-file item uses unclear one-letter method names for its lifecycle hooks (marking everything dirty, reporting pending work, running the bindings, scheduling a rebind). Readers cannot tell what each does. It should use descriptive names, consistently with the sibling binding classes.

Today the constructor ends by calling z(), which sets dirtyFlags to 1 and then calls I(). y() reports whether dirtyFlags is nonzero, and m() clears it to 0. The field starts at -1, so the object is dirty from the start. These roles are the usual invalidate-all, has-pending-bindings, execute-bindings and request-rebind steps. I'm renaming them to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). The doc comment on dirtyFlags also mentions y() and z(), so it must be updated, or it will point at names that no longer exist. Behaviour and visibility stay as they are: executeBindings() is protected, and the other two are public.

Because m(), y() and z() carry @Override, the parent classes must declare the new names. requestRebind() must also exist where I() came from. I still need to check that. The sibling bindings share this pattern, so I'm renaming them the same way in the same pass. A test should check three things. First, hasPendingBindings() is true right after construction. Second, it is false after executeBindings(). Third, it is true again after invalidateAll().